The Robolectric test classes for the scan, charts and memory screens each carry their own copy of two helpers. One runs the main looper. The other builds a city, customer and spot through the data sources. These copies have drifted apart. Some create the city and customer every time, one skips creating them when they already exist, and one sets latitude and longitude differently. Each new test class tends to copy one of them again. I want one shared, consistent way to idle the looper and to create a spot, used by all the tests, with no change to what the tests check.

Right now ScanTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private spot(city, customer, name, code). That method opens CityDataSource, CustomerDataSource and LocationDataSource, creates the city and the customer without checking for them, and returns the first location found by that name. ChartsTest has its own idle() and a spot() that returns only the id and stores "0" for latitude and longitude. MemoryTest has place(), which already checks whether the city and customer exist before creating them. The App test helper, which drives the app "the way a user does," already idles the looper inline inside tab() and after picking a menu item. So the same one-line looper call and the same data-source setup live in at least four places.

The real cause is duplication. It has led to different behaviour. ScanTest's spot() would make a second city row if a test asked for two spots in the same city. ChartsTest and MemoryTest differ in what they store for coordinates. Nothing in ScanTest needs its own version, so the natural home is App. App already owns the user-level steps and already touches the main looper.

I'll add a public static idle() to App and have tab() and the menu helper call it. I'll also add a public static spot() that takes the application from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. It uses the create-unless-exists logic from MemoryTest's place(). That logic is the stricter one: it never makes a duplicate city or customer, and it behaves the same as the old ScanTest code when the names are new. It returns the Location, because ScanTest uses getCity_id(), getCustomer_id() and getId() from it. ChartsTest only wants the id, so its spot() becomes a one-line wrapper around App.spot(...).getId(). An alternative would be a shared base class for the tests. But these classes already lean on App's static helpers, and a base class would tangle their per-test setup, so static helpers fit better.

In ScanTest, every idle() call becomes App.idle(). That covers connected(), the disconnect test, the record tests and readTag(). The two spot(...) calls in recordsAreStoredOnceAndOthersEndInError and recordFieldsCountFromTheEndUpToFourResultsAndBadNumbers become App.spot(...). After that, the imports for CityDataSource, CustomerDataSource, LocationDataSource, City and Customer are no longer used. The Dialog import, which ScanTest apparently does not use, can go as well. Location stays, since the tests keep a Location.

There are edge cases. ChartsTest's spots will now get empty strings for latitude and longitude, where they used to get "0". I need to check that no chart assertion depends on those fields. Probably none does, but it still needs a look. MemoryTest's place() should route through App.spot too, and the tree walk it uses should move into an App.all(root, type) helper so MemoryTest can drop its ViewGroup import. getLocationsByName(name).get(0) still returns the first match, so tests that reuse a spot name keep whatever ordering they had before. Idling inside tab() and the menu helper is unchanged in effect, because it is the same call.

No new test is needed. This is a refactor, and the existing suites are the check. ScanTest, ChartsTest and MemoryTest should pass with the same assertions: the stored city, customer and location ids still match the prefs written in the scan tests, and the code lookup "000042" still resolves to the Kiel spot. If any test created the same city twice and relied on two rows existing, it would now fail. That would point to a test depending on a duplicate, which is worth knowing.